The push dialog screen can be left open and empty when there is no dialog to show. It can also crash when a notification-bar "read" event arrives before any dialog is set. The screen should close itself when nothing is left to display, and it should ignore such events safely.

When the screen picks the next dialog, it loops over the queued dialogs. For the first match it loads the image into ivImage, sets ivClose visibility from getDialogCloseAllow, and breaks out of the loop. If no entry matches, or the list is empty, the method simply ends. The activity then stays on screen with nothing in it. Changing the break to a return keeps the normal path unchanged. Adding finish() after the loop means that falling through with no candidate closes the activity. This fits the existing loop better than tracking a found flag.

The notificationBarRead handler calls dialogMessageInfo.getDialogImgUrl() without checking it. If that field was never assigned, probably because no dialog ever matched, this throws. A null guard fixes it. Tests should confirm that an empty or non-matching queue finishes the activity, that a matching dialog keeps it open, and that the event with a null dialogMessageInfo does nothing.